The event mappers still import the result types (Result2, Success, Failure) from app.msgraph.result and read the payload through `data`. Those types now live in a shared `results` package, where the payload is named `value`. Both mappers must compile and map events against it.

Right now `mapEventResult` imports `Result2`, `Success` and `Failure` from `app.msgraph.result`. On a `Success` it maps `this.data?.mapEvent()`, and on a `Failure` it returns null. The result types are moving to a shared `results` package, and there the success payload is probably exposed as `value`, not `data`. So both the imports and the property access have to change. The companion mapper `mapGetEventById` needs the same treatment: it also uses `ApiOfflineResult`, `ErrorResult` and `TimeoutResult`, and reads `this.data.mapEvent()`. I could keep a typealias or a `data` shim in the old package, but repointing the call sites is cleaner than keeping two names for one concept.

Behaviour must not change. This mapper still uses a safe call on the payload, so a null payload still yields null. That means a `Success` with null data still cannot be told apart from a `Failure`, as the comment notes. The other mapper calls without a safe call, which is worth checking against the nullability of `value`. The `when` here still handles only `Success` and `Failure`, so I need to confirm that these two still cover `Result2` in the new package. Tests should pin down that a `Success` maps to the same `CalendarEventTORTERO` as before, and that a `Failure` yields null.